App tests can only exercise pages as a signed-out user, because nothing in the shared test base puts a session in place. The new author-info tests need to follow and unfollow an uploader while signed in. That flow has no coverage today.

The shared `AppTest` base starts a `Backend` on port 0 in `startBackend` and passes the resulting address straight to `Launcher.start` inside a `let`. The port is thrown away after that, so a test has no way to reach the backend over HTTP itself. Pages that require a login therefore only ever see the signed-out path. `followSignedOutOpensSignIn` is fine with that, but `followThenUnfollow` needs a real token.

I plan to keep the port in a field and add a `signIn(name)` helper. It does what the sign-in page does: it posts `user_name` and `${name}123` as `user_pwd` to `/vapi/login`, reads `data.token` from the reply, and stores it in `Host.storage["token"]`. I prefer this to writing a made-up token, because the backend then issues a token it will accept, and the app reads it from the same storage key. The password rule is an assumption about how the backend seeds its users, so it needs a check. `followThenUnfollow` should pin down that after a follow there are 3 followers and the last request went to `/vapi/user_follow`, and that after an unfollow there are 2 and the last request went to `/vapi/user_unfollow`.